On the Vivo origin Camera2 service, once a precapture sequence has run, the AE precapture START trigger stays on the shared preview request builder. Every later build of that builder sends START again, including a preview restarted by zoom. The trigger should go out with the precapture request only.

Today triggerAECaptureSequence sets CONTROL_AE_PRECAPTURE_TRIGGER to START on mPreviewRequestBuilder. It sets mState to 2 and submits one capture built from that builder. The builder is shared and the trigger is never reset, so the next build carries START again. The existing comment already says this. Probably handleZoom rebuilds the repeating preview from the same builder, and then every preview frame re-triggers precapture. That likely keeps AE restarting and disturbs the state machine that waits on the precapture result.

My fix is to put the trigger back to IDLE right after the capture is submitted, so only that one request carries START. I thought about building a separate request for precapture, but that means copying the builder's settings. Resetting in place is smaller and matches how the shared builder is already used. If capture throws, the reset is skipped, just as mState stays 2. A test should check that after precapture, a restarted preview request, for example after a zoom, carries IDLE and not START.